The level-2 falling trap no longer fits the reworked entity classes. Its constructor still expects the old platform-info type, and its landing check reads a velocity component that is unclear instead of the vertical speed. The trap needs to build against the current player and platform classes, and it should drop only when the player actually lands on it: touching it, on top of it, and not moving upward.

Right now `FallingTrap` takes a `PlatformInfo` and passes it to the `MovingPlatform` constructor as its info argument. `Player` is now the object the level builds around, and `LevelScene` keeps it in `scene.player`. `MovingPlatform` probably expects a `Player` in that slot now, so I'll change the parameter type to `Player` and leave the super call as it is. I still need to check `MovingPlatform`'s signature and every place that constructs a `FallingTrap`, most likely in `LevelScene`, so they all pass the player.

The landing test reads `getLinearVelocity().b`. That name is unclear, and libGDX's `Vector2` exposes `x` and `y`. `Player` itself reads `body.getLinearVelocity().y` for its grounded check, so using `.y <= 0` matches the rest of the code and states the intent: the player is still or falling. The overlap check, the `A()`/`D()` test with 5 units of slack, and the dead-player check stay as they are. I'll only reword the comment to say "vertical velocity". A test should cover three cases. Landing on top with downward or zero speed starts the release. Jumping up through the trap with positive y velocity does not. A dead player never triggers it.